The invite tab test checks only that an invited friend's name, level, reward and header text show up in the invite list. It never checks the friend's avatar. A broken image pipeline could leave every row with a blank picture and the test would still pass. The test should confirm that a friend who has set an avatar has it actually rendered in their row.

Right now the test signs in as the friend, redeems the inviter's code with sendCode, then signs back in as the inviter. It waits for the list adapter to reach two items and asserts on the row texts. The friend never has an avatar, so there is nothing to render, and the item_invited_iv_avatar view is never inspected. To cover the image path, the friend first needs a real avatar, so while still signed in as the friend I'll call changeAvatar with a file URI. Zero-filled bytes won't do, because the image pipeline probably can't decode them. Instead I'll copy the test resource photo.png into a temp file. The profile test is moving to that same real image, which the SDK test already uses.

After the text assertions I'll wait until the SimpleDraweeView in the row reports hierarchy.hasImage(). Loading is asynchronous, so a one-off check would be flaky and the condition belongs inside TestSupport.await. I'll also call list.texts() inside the poll, probably so the RecyclerView gets laid out and its rows stay bound while we wait. findViewById returns the first avatar view, which should be the friend's row, since the header row carries the text and not the avatar. That is worth confirming in the layout.